When the LSH parameter string holds a malformed number (for example "4,10.0,5,1009,200,x"), the --stat, --create and --search commands print the "wrong format" message but then keep running. Each command should stop right after that message, so users see only the error.

In three places the command handlers parse the comma-separated LSH parameters inside a try block. They catch NumberFormatException and print "The LSH parameters have the wrong format (see help screen).", but then fall through. After that comes the database setup, such as the IndexedImageDatabase built with a LSHMemoryDataMapper and the values of L, s and extractor, which runs with parameters that were never set properly. Execution should not continue past the message. The likely result is a second, confusing failure or a half-built database.

The fix is an early return in each catch block, the same way the other error paths probably leave the command. Moving the parsing into a shared helper that signals failure would be tidier, but it is more than this needs. The test should run each of the three commands with a non-numeric parameter. It should check that the message is followed right away by the "Elapsed time" output, so nothing else is printed in between.